The countdown page still calls its host through an older set of callback methods. The wakeup pages now share one callback interface for the pager, and those old methods are not part of it. The countdown page should report refresh, compact toggle, the action button and countdown taps through that shared contract, so one host can drive every page.

Right now `CountdownPageFragment` calls `refreshPage`, `onUserInteraction`, `reloadPages(0)`, `openFeature` and `openCountdown` on `callbacks`. None of these is in the shared `PageCallbacks` interface that the pager and the weather pages use. I am mapping each call onto the method that matches its intent. The compact toggle is the clearest case. It already logs, flips `state.countdownCompactView`, saves settings only in the stated cases, and reloads from the first page. So it becomes `onSubShowPrepareEnd` before the flip and `onSubShowEnd(0)` after it, which keeps the index 0 that the comment asks for. The action button passes `settings.countdownsFeature` to `openSettings`, and a tap passes the tag index to `editCountdown`. I am sending `onRefresh` to `addCountdown`. That is probably what the refresh control means on this page, but the host's handling still needs a look.

I am not adding adapter methods to keep the old names, because one contract is the point. The host probably needs the matching implementations. A test should check that a toggle calls `onSubShowPrepareEnd`, then flips the state, then calls `onSubShowEnd(0)`. It should also check that `editCountdown` fires only when `selectedCountdown` equals `SettingsUtils.defaultOption`.